When an SSLPeerUnverifiedException arrives whose message lacks the word "certificate", or when the request host yields no registrable domain, the DNS retry interceptor fails with an unrelated runtime error instead of its normal handling. It should simply skip the DNS-refresh path and carry on.

Right now, for an SSLPeerUnverifiedException, the condition takes the message, finds "certificate" with indexOf, cuts the substring from that point and checks that it does not contain the registrable domain. If "certificate" is missing, indexOf returns -1 and substring(-1) throws StringIndexOutOfBoundsException. If the host is an IP address (m9.c.f.a probably checks that) or PublicSuffixDatabase returns null, the domain is null and contains(null) throws a NullPointerException. Either exception escapes the catch block and hides the real SSL failure, and the original exception is never rethrown.

I'll pull this check into a small static helper that returns false when the index is negative or the domain is null. That way these cases are not treated as certificate mismatches, and the code falls through to rethrow the original exception. A helper keeps the already long condition readable. Tests should cover a message without "certificate", an IP host, a matching domain (no refresh) and a mismatching domain (refresh).